The ClearcutEvent outcome field is named inconsistently across call sites. The indoor-tracking subscribe and unsubscribe callbacks write it as `result`, the goal notifier writes it as `state`, and the goal notifier's count goes into `size`. This makes the analytics event hard to read and easy to misuse. I want one clear name for the result status and one for the item count, used the same way by every caller.

In the passive location callback, both the subscription-success branch and the unsubscription-success branch do the same thing. Each creates a ClearcutEvent through the subscription's `metrics.newEvent` with INDOOR_TRACKING_SUBSCRIBE or INDOOR_TRACKING_UNSUBSCRIBE, sets `result` to ResultStatus.SUCCESS, logs the event and returns EmptyBitmapResult.INSTANCE. GoalNotifier writes the same kind of ResultStatus value into a field it calls `state`. The same concept appears under two names, and `size` for a count of goals is vague. I am settling on `status` for the ResultStatus and `itemCount` for the count.

The rename itself happens on the ClearcutEvent class, so every writer of the old fields has to move together or the build breaks. In this file that means the two SUCCESS assignments. GoalNotifier changes its two `size` and two `state` writes in the same way. Other callers of ClearcutEvent probably still need a search for leftover `result`, `state` or `size` uses. Anything that reads these fields when the event is serialized also needs checking, so that the logged payload stays the same. The behaviour should not change at all: the same enum values are set and `log()` is still called afterwards. A test should pin down that a successful subscribe and a successful unsubscribe each log exactly one event of the right type, with status SUCCESS.